The address editing screen has several bugs around picking a region. Tapping the area field before the province list has loaded does nothing useful and can crash. Choosing a city whose district list has not arrived yet crashes the picker. When two cities contain districts with the same name, saving an address can send the wrong district ID, because districts are matched by name alone. After confirming a pick, the stored province, city and district fields still hold the old values. The picker should work reliably, and a saved address should always carry the district the user actually chose.

Right now `disNameToId` is a map from district name to ID. It gets filled from two places: the address-detail response and each city's district list when it loads. Save reads it using `mCurrentDistrictName`. District names such as "市辖区" or "城区" show up in many cities, so a later load overwrites an earlier entry, and the ID we send can belong to some other city. I'll key the map on the city name plus the district name, joined by "|". I'll use this key in all three places: the detail load (it has `city` at hand), the district-list parse (which runs under `mCurrentCityName`), and the save lookup. I could instead nest one map per city, but a composite string key changes less code and matches the fact that the city name is always known wherever the map is touched.

Next are the null crashes. `mDistrictDatasMap.get(mCurrentCityName)` returns null when that city's districts haven't been fetched. Both the confirm handler and the wheel-change listener index into the result directly. In the confirm handler I'll fall back to an empty district name. In the wheel listener I'll keep the previous name and not throw. The empty-district case is still covered on save, because an empty `mCurrentDistrictName` already sends "" for `districtId`. The same goes for Macau, which stays a special case with no districts.

I'll also guard the `tv_area` click. If `mProvinceDatas` is null, the popup would have nothing to show. So in that case I'll start `getAllProvinces()` and return. The user has to tap again once the data arrives. That beats an empty or crashing popup, and I'd rather not reopen the popup automatically from inside the network callback.

After confirming, I'll copy the current province, city and district names into `province`, `city` and `district`, so those fields match the pick. Whatever reads them later, probably the area label or the save path, should be checked to confirm it expects this. For tests, I want to check a few things. Two cities that share a district name should each resolve to their own ID on save. Confirming a city whose districts are unloaded should not crash and should save an empty `districtId`. Tapping area before the provinces load should start a fetch and not open the popup.